The player screen's base activity refers to the media3 player and its control view through opaque names (t1.h0_2, c_2, the field h0). This makes the player setup hard to read and maintain. The activity should use the real player and control-view types and fields by their meaningful names, and it should keep working the same way.

Today PlayerExoActivity creates a t1.h0_2 as its player and a c_2 as its control view. It wires them together through the field h0, and it puts an AdActionClickListener with kind 0 on the control view. None of these names say what they are. Other places that touch the same objects are being moved to the readable media3 API at the same time. TrackSelectionDialog.createForPlayer now takes an ExoPlayerImpl, and AdActionClickListener's kind 0 now casts its target to PlayerControlView and calls onSettingButtonClicked. So this activity has to hand over those same types, or the cast and the call stop lining up.

I'm changing only the names. The player field becomes an ExoPlayerImpl, and the control view becomes a PlayerControlView whose player field is assigned directly. The tracksListener hookup stays the same, and so do the buttons. I'm not switching to an interface type such as ExoPlayer for the field, because createForPlayer wants the concrete ExoPlayerImpl. Subclasses that read player or controlView probably need a look. A test should confirm that tapping the control view still reaches onSettingButtonClicked, and that the tracks dialog still gets this player.